The parsing helpers in ParseUtil are misspelled as tryPaseBoolean, tryPaseDouble and tryPaseInt. The typo makes them harder to find and looks sloppy in a shared utility. They should be named tryParseBoolean, tryParseDouble and tryParseInt, and every caller should keep working.

ParseUtil has three static helpers with the same typo, "Pase" where "Parse" is meant. tryPaseBoolean does a case-insensitive check for "true", plus a second check hidden behind a gap in the code, and otherwise returns the supplied default. tryPaseDouble and tryPaseInt wrap Double.parseDouble and Integer.parseInt and catch NumberFormatException. Anyone searching for "parse" misses them. I'll rename all three and leave their bodies and signatures as they are, so behaviour stays the same. I could keep deprecated aliases under the old names, but that would leave the typo in the API. Since this is an internal utility, a clean rename seems better.

Every caller has to change too. PrefenceDao uses all three in getBooleanValue, getDoubleValue and getIntValue, and those calls need the new names. I still need to search the project for other users of the old names, including reflection or string lookups, though those are probably unlikely. The compiler will flag any direct reference I miss. No new test is needed beyond a successful build, but existing tests should still pass: "TRUE" gives true, and bad number text falls back to whatever the catch block returns.